The screen shown before a network speed test has a view contract that describes something else: safe and risk results, warnings, and items checked by package name. The presenter cannot report what this screen needs: the Wi-Fi state, the public address, the location and the location-permission outcome.

Today PrepareNetworkSpeedTestViewImpl extends MvpView but declares showSafe, showRisk, setLoading, setItemChecked by package name, showWarning and clearResults. None of these fit a pre-test screen. The presenter's onTestResult already calls showPrimaryInfo and showSecondaryInfo on the view, and the contract has neither. Adapting the old methods would only hide their meaning, so I keep getContext and replace the rest with calls that match what the screen shows. There is a location-permission result. There are three Wi-Fi states: disabled, enabled with no network, and connected with an SSID. There is a primary text for the public address and a secondary text for the location, with a known flag so the view can tell a real location from the unknown placeholder.

The edge case is a failed lookup. The presenter receives a null result after its retries and should show the unknown text in both fields, with known set to false. The presenter's imports move to app.scan.view. Whatever class implements the old methods, probably an activity or fragment, still needs a look and an update. A test with a fake view should check both the null case and a normal result, where result.first is passed as the primary text.